The class sheet (add or edit a class, with two class-teacher pickers) is written against a base class and helpers with unclear one-letter names: `c`, `a`, `b`, `x`, `j0`, `j_2`, `k()`, `s()`, `j2.d`, `q.t.h.b`. It cannot be read, and it probably does not hook into the real bottom-sheet lifecycle, so it cannot be built or tested against the standard AndroidX and Material libraries. The sheet should behave as it does now: edit mode from the "std_object" argument, the update label, the teacher list for the settings year, and teacher ids parsed to numbers or null. It should do this on the standard fragment APIs so it can be exercised in tests.

Today `StudentBottomSheet` extends a class named `c` and overrides methods named `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `x()`. It reads the dialog from a field `j0` and the arguments from `j_2`. It gets its context through `k()`, observes with `s()` as the lifecycle owner, builds the teacher field list with `j2.d(...)`, and turns teacher text into integers with `q.t.h.b(...)`. From how each is used, I can tell what they mean. The first override sets the window animation on the dialog. The second inflates the view. `x()` is the view teardown. `a(int)` returns a string resource. None of that is spelled out, and if the base type does not dispatch these methods, the sheet's setup never runs.

I want to map each of these to its standard counterpart. The base becomes Material's `BottomSheetDialogFragment`. The overrides become `onActivityCreated`, `onCreateView` and `onDestroyView`. The fields become `getDialog()` and `getArguments()`. The lookups become `getContext()`, `getString(...)` and `getViewLifecycleOwner()`. The list becomes `Arrays.asList`, and the parse becomes `StringsKt.toIntOrNull`. The existing `b(savedInstanceState)` call at the top of view creation maps to `super.onCreate(savedInstanceState)`. I could rewrite the sheet's structure while I'm here, but I'd rather keep each call in the same place with the same meaning. That way the mode logic stays unchanged: a null `student` from missing "std_object" still sends button mode 2 down the insert path, and a non-null one flips only the label.

For the teacher list, the observer has to be tied to the view's lifecycle, not the fragment's. The sheet can be dismissed and recreated, and a fragment-scoped observer would keep pushing into a dead `TeacherListObserver`. The DAO call I use is `getAllByType(year)`, with the year from `UiUtilsKt.loadClassSettings`. I still need to check that this query returns a `LiveData` of the teachers for that year, the way the current call is expected to. It also needs a look that `getViewLifecycleOwner()` is already available at the point in `onCreateView` where the observer is attached.

Edge cases are mostly in parsing and nullability. `toIntOrNull` returns null for empty or non-numeric text, so a class with no teachers picked stores null in `teacher1` and `teacher2`. That matters because the class rows can hold NULL teachers. `getContext()` can be null, and the existing `Intrinsics` checks and the null-window throw stay as they are. The focus listener still opens the dropdown only when focus is gained, so the first tap on an unfocused field still shows the list.

The same migration is needed in the sibling sheets. `TeacherDialogFragment` and `GenderSheet` use the same base and the same odd names, including `c0.a(...).a(...)`, which becomes `ViewModelProvider.AndroidViewModelFactory(...).create(...)`, and `t_2`, which becomes `Observer`. They should move together, or the sheets end up mixed. Other callers of these sheets probably use the same one-letter APIs to show them and will need the same treatment.

A Robolectric test should pin down a few things. Opening the sheet with a `Standard` in "std_object" should fill the fields and label the insert button with the update string. Without the argument, the label should stay as it is. Tapping a teacher field should list only the teachers of the settings year. `collectInput` should turn a blank teacher field into null and "301" into 301. Seeding rows and hosting the fragment the way the list-fragment test does should make this straightforward.